In the date filter list, a filter item whose id is unset crashes the app. This happens when the selected time range is applied and when an item is picked. Items without an id should simply be treated as ordinary entries, so that partially populated filter data no longer causes a crash.

setTime compares value.getId() to 20001, and dealManyCheck compares selItem.getId() to 20002, using ==. The getter apparently returns a boxed type, since comparing it to an int literal unboxes it. A FilterItemValue built without an id therefore throws a NullPointerException before any of the other checks run. In setTime, the date null checks come after the id comparison, so they never get the chance to protect anything. The smallest fix is a null check on the id at the front of each condition. I prefer that over switching to Integer.valueOf(...).equals(...) or a constant-first equals call, because those change the shape of the condition and make it read less like the neighbouring code.

With a null id, setTime should leave startTimeL and endTimeL as they are. dealManyCheck should fall into the else branch, which toggles the pick. It should not clear the selection list. Other places in the adapter may also unbox getId() and probably deserve a quick check. A test should pass a null-id item through both paths and assert that nothing is thrown and the behaviour above holds. It should also confirm that ids 20001 and 20002 still take their special branches.